In MenuCheckItem, the accessor that supplies the checked semantic property is named canToggle(). That reads as a capability question, not as state. Readers and callers can easily misread what the checked property reports. The accessor's name should say plainly that it gives the checked state, and the behaviour should stay exactly the same.

Right now MenuCheckItem exposes canToggle(), which returns source.canToggle(). Its doc comment says it is "reported as the checked semantic property". The semantics writer stores that value under SemanticProperties.checked in a local named toggleable, with a comment saying the checked property carries canToggle(). The name makes the method look like a toggle-capability query. I'll rename it to isChecked() so the accessor matches the property it feeds. I'll keep the body delegating to source.canToggle(), because this is a naming fix and I don't want to change what value gets reported. I'll also rename the local and update the comment.

Callers outside the class need updating too. MenuCheckItemPeer's own canToggle() calls menuItem.canToggle() and must switch to menuItem.isChecked(). The peer's public method keeps its name. I still need to look for any other references to MenuCheckItem.canToggle() across the project. A test should confirm that the checked semantic property still equals source.canToggle() in both its true and false states.